The account details screen in the neutron account module no longer builds against the current shared APIs. Several things it relies on have changed shape: the page-title contract in the flavor UI interface, the back-press side-effect helper, the accessor for reading a successful sign-in from a result intent, and the data-binding ids it uses. Its two navigation controllers are also internal, so the fragment should not expose them publicly. The screen should compile and behave as before: same title, same back-press hook, and same handling of sign-in results.

Today AccountDetailsFragment overrides getPageTitle() from FlavorUiConfigurable and returns the account_details_title string. It registers accountDetailsViewModel::afterBackPressed through addBackPressedSideEffect using the viewModelSideEffect argument. In its activity-result callback it reads data.successfulSignIn as an extension property. It imports BR from androidx.databinding.library.baseAdapters. Its injected controller and subscriptionNavigationController fields are plain public lateinit vars. The shared pieces these calls depend on have moved on, so each of these spots has to follow.

The biggest problem is visibility. AccountDetailsNavigationController and SubscriptionNavigationController are internal classes, and a public property cannot expose an internal type. Both classes are also getting @Inject constructors so the graph can build them, with the fragment passed in. I make the two fields internal rather than widening the classes. Widening the classes would leak module plumbing and would be the wrong direction, since AccountDetailsErrorHandler is being narrowed to internal at the same time. The other injected fields keep their current visibility. Dagger field injection should still reach an internal lateinit from generated code in the same module, but I want to confirm that the generated injector compiles.

For the interface, FlavorUiConfigurable now wants a pageTitle property, so I replace the function with a getter that calls getString on each access. A getter is better than an initializer here: an initializer would run getString while the fragment is being constructed, before it is attached to a context. The back-press helper's parameter is now named onBackPressed. I keep the named argument so the call site stays self-describing, and the lifecycle owner stays `this`. Sign-in reading becomes a call to getSuccessfulSignIn(). The surrounding guard does not change: only RESULT_OK with non-null data gets through, and both successfulSignInViewModel and providerSectionViewModel are notified only when a sign-in value is present. Cancelled results and results without data stay ignored.

For BR, the baseAdapters class probably carries only the generic ids. The binding variables for this layout, such as the toast view model binding id, are generated into the module's own com.ralleria.android.neutron.account.BR. Importing that class makes the ids resolve to the ones the binding actually declares. I need to check every BR reference in the fragment against the layout's variable names.

A test should check three things. First, pageTitle equals the account_details_title string. Second, triggering a back press invokes afterBackPressed. Third, for the result callback: an OK result with a sign-in reaches both view models, while a cancelled result, a null intent, or an intent without a sign-in reaches neither. A build of the module is the real check for the visibility and BR fixes.